The check-in button effects still depend on the legacy common booking model and its getter-style accessors, and they emit the old CheckInEvent types. They should use the flight bookings model and the view model's side effects. That keeps the check-in flow on one model and one event contract.

Right now NewBoardingPassEffect imports the FlightBooking from com.ba.mobile.common.model.bookings.local. It reads getBookingReference()!! and getFlightId(), then emits CheckInEvent.IssueBoardingPassEvent with the flag forced true and the given additionalInfo. The navigation objects already take flight bookings types with property access, but they still send CheckInButtonViewModel.CheckInEvent values. So this effect, along with the seat, status, continue-dialog and applicability effects, is the part still on the old model.

My plan is to drop the legacy import so FlightBooking resolves to the flight bookings type. Then I switch to the bookingReference and flightId properties and emit SideEffect.IssueBoardingPassEvent instead of writing an adapter between the two models. The null booking reference should still throw, and hasAdditionalInfo should still be true even when additionalInfo is empty. The container is still typed ContainerScope<ButtonState, CheckInEvent> here, and the navigation code also uses CheckInButtonViewModel.ButtonState and CheckInButtonViewModel.CheckInEvent. I need to check whether those names are aliases or need updating. A test should check the emitted event's fields, including the true flag with empty info, and that a null reference throws.